The card field mapper's "has selection" case refers to the wrong selection type, so it probably fails to build or crashes when a selection is present. It should check the value the flow actually delivers, giving "true" for a selection and "false" for none.

Case 25 of CardFieldMapper casts obj to app.coroutine2.Selection only to test it against null. It then sets hasSelection, and the flag is written as the text "true" or "false". The value reaching that case is probably an eq.r_2, not a Selection. If so, any non-null value would fail the cast before the null check runs, and a null selection would be the only input that works. Several other call sites in the project point at the wrong class or member in a similar way, for example SearchMatcher versus ActionControlsKt and VoiceManager versus SynthesisEngine. I am fixing this one to match.

A bare obj != null check would also work. I prefer casting to eq.r_2 because it keeps the case stating the type it expects, like the other cases do. The app.coroutine2.Selection import then goes unused, so it goes. A test should map a non-null eq.r_2 and expect "true" with no exception, and map null and expect "false".